When the search list comes back empty, ListMapper2 falls back to loading the current user's saved items. That fallback calls currentUserId() on the repository, which no longer matches the accessor the repository exposes, so the project does not compile. The fallback should keep loading the current user's items.

In ListMapper2, case 0 takes the incoming List. If it is non-empty, it wraps it with Observable.just. If it is empty, it calls prefs.loadForUser with the user id from searchStreamFactory.repository and attaches a NonEmptyListEmitter built from the course store and 1 via doOnNext. The only broken piece is the call currentUserId(), because the repository's accessor is getUserId(). Other files in this same cleanup are moving off wrapper types onto plain io.reactivex and Rx2Apollo APIs, so fixing this name fits that work.

I'll change only that call and leave the empty-list check, the emitter, and the default Pair branch as they are. I still need to confirm that getUserId() returns the same type that loadForUser expects. A test should check two things: an empty list triggers loadForUser with the repository's user id, and a non-empty list is passed through unchanged.